The post-topic screen still talks to its HTTP, request-queue and image-loading libraries through short, unreadable type names such as `r`, `i`, `a_2`, `d_2` and `f_2`, called through methods named `a`. Nobody can tell from the code which library call is being made, so maintaining or debugging the posting flow is guesswork. The screen should use the libraries' real public classes and methods, as the sibling screens are also moving to. Posting behaviour must not change: the same endpoint, the same form fields, the same signature and the same section-icon loading.

Today this activity keeps a request queue typed as `r`, built through `n.a(...)` on the application context. It keeps display options typed `d_2` and a loading listener typed `com.c.a.b.f.a_2`. It loads the section icon through `f_2.a().a(url, view, options, listener)`. On submit it fills an `i` instance with repeated `a(key, value)` calls and sends it with `new a_2().a(url, params, handler)`. The meaning of these names is unclear. From how they are used, they correspond to a Volley request queue, loopj's `RequestParams` and `AsyncHttpClient`, and Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. The sibling screens, `SNSRegisterDetails`, `Subject_list` and `GeRenZhuYe`, are being moved to the same Volley and Universal Image Loader public APIs, so this file should match.

I am making a direct one-to-one substitution. `n.a(ctx)` becomes `Volley.newRequestQueue(ctx)`. `f_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` becomes `displayImage(...)`. The params object's `a` becomes `put`, and the client's `a(url, params, handler)` becomes `post(...)`. I am not adding a helper or wrapper around these calls. The other screens call the library types directly, and a shared abstraction would be a separate decision. Keeping this mechanical also makes the before and after behaviour easy to compare.

The form contents must come through untouched. The keys stay `image`, `uid`, `forumID`, `label`, `title`, `content`, `quotePostsID`, `timestamp`, `mp3`, `mp3_duration` and `sign`. The label still falls back to an empty string when `labelText` is empty. The duration is still `(recordEndTime - recordStartTime) / 1000` as a string. The `sign` value is still the upper-cased `Md5Util.md5` of uid, title, forum id, `k` and timestamp. The endpoint URL and the `PostResponseHandler(PostTopic.this)` callback stay as they are. The image and mp3 puts remain inside `try/catch (FileNotFoundException)`, which relies on `RequestParams.put(String, File)` declaring that exception. That matches loopj's signature, so those blocks should keep compiling.

Some types still need a look. `DisplayedImageFadeListener` must actually implement `ImageLoadingListener`, or the field assignment will not compile. `PostResponseHandler` must extend a loopj response-handler type accepted by `post`. Wherever `imageOptions` is built in this file, the builder must produce a `DisplayImageOptions`. If it still uses the `e_2`-style chain, it should be rewritten with `DisplayImageOptions.Builder` as in `GeRenZhuYe`. Any use of `requestQueue` elsewhere in the file must call `add` rather than `a`. The two places that load the section icon, on create and in the activity result for the chosen section, must both switch. Otherwise the first call or the activity-result path would break after the old imports go away.

Other files change too. The cryptic imports can only be dropped once no class still refers to them. The build also needs the real library artifacts on the classpath, so the dependency setup probably needs a check. The remaining screens that still use the short names should be swept in the same pass.

A test should capture the outgoing request on submit. It should assert the endpoint URL, the full set of form keys and values, and the optional `image` and `mp3` parts appearing only when `hasPhoto` is set or `audioPath` is non-empty. It should also check that `sign` equals the expected upper-case MD5. A second check should confirm that a non-empty section icon URL other than the bare API root goes through `ImageLoader`. Otherwise `R.drawable.zhu_ye` is set, both on create and after returning from section selection.